The "recebidas" NFS-e lookup for Barueri (search by tomador over a date period) returns only the first page the city web service sends back. When a tomador has received more notes in the period than fit on one page, the rest are silently left out, so callers get an incomplete list with nothing telling them so. The lookup should return every note in the period, however many pages that takes. It should not report spurious alerts just because the last page is empty. A query with no notes at all should still report the service's messages as it does today.

Right now `efetuaConsultaTomador` sets `pagina` to 1 and builds a single `ConsultaNFeRecebidaPeriodo` from `montaConsultaPeriodoTomadas(consultaNFSe, pagina)`. It sends that once through `ClientService.enviaRequest` and reads the `ConsultarNfeResposta`. Every entry in `getListaMensagemRetorno()` becomes an alert formatted as "codigo - mensagem - correcao". If `getListaNfe().getCompNfe()` is non-empty, it sets `sucesso` to true and adds one XML per `Nfe`, with an empty-namespace `Nfe` root. The comment says outright that later pages are never fetched, so any tomador whose notes span more than one page loses everything after page one.

The request builder already takes a page number, so the service clearly paginates and the missing piece is only the iteration. I don't see a "more pages" flag or a total count in the response the code reads today. The one signal I can rely on is whether a page brings any notes. So I'll loop from page 1 and keep going while the last page returned at least one `Nfe`. I'll compute that once per iteration as a `comNotas` boolean and reuse it for both the loop condition and the note handling. I'd rather not stop on a short page, because that would mean assuming a page size the code never states.

The empty page that ends the loop is the tricky part. When the service has no notes for a page, it probably answers with an explanatory message. If I kept turning every message into an alert, a successful multi-page query would end with a bogus alert from the last request. The rule will be that messages from a page are kept when that page brought notes, or when it is page 1. Page 1 with no notes is the ordinary "nothing found" or error case, and callers should keep seeing those messages exactly as before. Messages on a later empty page only mark the end, so they are dropped.

Other edge cases follow from the loop. If the first page is empty, the loop runs once, `sucesso` is left as it was built, and the messages are reported, so behaviour matches today's. `setSucesso(true)` may now be called on several pages, which is harmless. XMLs from all pages accumulate in the same `retorno`, in page order. A new `ClientService` and request are created on each pass. I'll leave that as it is, since it keeps each iteration self-contained and close to the existing code. The method still returns `retorno` after the loop, so the caller sees no difference in shape.

Nothing in the signature changes, so callers of `efetuaConsultaTomador` need no edits. The comment about only requesting page 1 has to go, and the comment on the alert formatting should mention the end-of-list exception. The test double or simulated Barueri endpoint used by the service tests probably needs to paginate its answer and return an empty page with a message at the end. That still needs a look.

The test should issue enough notes to one tomador to be sure they cross a page boundary. Fifty-five notes with RPS 501 to 555 on today's date works, each issued through `gerarNfse` and asserted successful. Then it queries RECEBIDAS for that tomador over today. It should pin down three things: `sucesso` is true, `getAlertas()` is exactly empty (which catches the end-of-list message leaking in), and the RPS numbers from converting every returned XML, sorted, equal 501 through 555. That last check shows every page was fetched and nothing was duplicated.